The program details screen no longer builds. Several classes it depends on have moved to new packages: the text view component, the barcode capture screen, the pincode and sip-and-scan camera screens, the confirm-address and web view screens. The old missing-info address screen has been replaced. The screen also calls library methods through short, unclear names (single letters on request options, the action bar and the snackbar) that do not match the public library API. The screen should compile again against the current layout and libraries and keep its existing behaviour.

Right now ProgramDetailsActivity imports CCTextView from common.components, BarcodeCaptureActivity from freestyle.barcodescanner.barcode, and the pincode and sip-and-scan cameras from pincodeaiscanner.camera. It imports ConfirmAddressActivity and MissingInfoConfirmAddressActivity from profile, and WebViewActivity from terms. Those packages have been reorganized. CCTextView now lives in core.components and BarcodeCaptureActivity in freestyle.scanning. The cameras sit under scanning.pincode and scanning.sipnscan. ConfirmAddressActivity and WebViewActivity are under profile.view, and the missing-info flow is now MissingInfoActivity, also in profile.view. Until the imports point at the new locations, this file can't compile. The screen also probably needs MapViewActivity from experiences.view.activity, so I'll add that import too.

The second problem is the calls that use single-letter names. On Glide's RequestOptions the code calls a(...) and then b(...). On the support action bar it calls a(drawable) and b(true), and on the snackbar it calls f(). I'm not sure why they are written like this, but they don't match the public API. From how they're used, a and b on RequestOptions must be placeholder and error: the detail image passes default_program_image to both, and the partner logos pass null to both. The action bar pair fits setHomeAsUpIndicator with the back-arrow drawable and setDisplayHomeAsUpEnabled(true). The f() call inside SnackbarDismissListener is a dismiss.

I'm replacing these with the real method names rather than wrapping them in helpers or keeping local aliases. The sibling screens are moving the same way. SummerExperienceDetailActivity gets the same action bar fix. BracketRefreshActivity switches to addTab, newTab, setText and addOnTabSelectedListener. PincodeEntrySuccessActivity switches to Picasso.with, load, placeholder, error and into. A shared helper would add indirection for what is really a naming fix.

The main edge case is the order in the Glide chains. placeholder has to stay first and error second so each slot gets the same value as before. For the five partner logos both values are a null Drawable, so there is no placeholder or error image at all. The explicit (Drawable) cast does not matter: a null cannot match the int resource overload, so it is not ambiguous without it. For the detail image I keep the int-resource overloads with default_program_image, and the empty-URL branch that sets the resource directly stays as it is. The partial-last-row logic around currIndex and size is untouched.

The risky part is the missing-info screen. openMissingInfoConfirm still puts the experience under "EXPERIENCE_ENTITY_INTENT_TAG" and starts the activity for result with request code 102. I still need to check that MissingInfoActivity reads that same extra and returns a result the existing 102 handling expects. If it doesn't, the flow breaks quietly instead of failing at compile time. The same check applies to the moved ConfirmAddressActivity, WebViewActivity and camera activities: they should keep their intent extras and result contracts across the move. BracketRefreshActivity and other callers need the same package updates, and the remaining files that import the old packages need a sweep.

For tests, the first thing to confirm is that the module compiles with no reference left to the old packages. After that, a check on openMissingInfoConfirm should confirm it targets MissingInfoActivity, carries the experience extra and uses request code 102. A UI check should confirm the toolbar shows the shadowed back arrow with home-as-up enabled. The snackbar action should dismiss the snackbar. The partner logo rows should fill left to right without any placeholder image showing.